The sync conflict dialog's two resolve buttons use a click listener named DialogDismissListener5. The name says nothing about what the listener does. Readers should be able to tell from the call site that these buttons resolve a sync conflict, either keeping the cloud data or overwriting it with local data.

In SyncConflictDialog, cloudResolveBtn and localResolveBtn both get the same listener class, constructed with the dialog, the owning SyncConflictDialog and a mode code. Mode 0 keeps the cloud data and mode 1 overwrites the cloud with local data. According to the class's own doc comment, both branches dismiss the dialog and then launch a SyncConflictCoroutine in the activity's lifecycle scope. The numbered name DialogDismissListener5 hides all of that, and it is easy to mix up with the other numbered dismiss listeners used around the app.

I am renaming the class to SyncConflictResolveListener and updating these two call sites. The constructor signature stays the same: dialog, owner, int mode. I keep the mode codes exactly as they are, so behaviour cannot change. I am not splitting the class into two listeners, because that would go beyond a rename. Every other reference to the old name still needs checking so the build does not break. A test should confirm that code 0 still keeps cloud data and code 1 still uploads local data.